The sprite class that levels, entities and the player build on uses names that hide what its members do. `frame2` holds elapsed time, `looping` is filled from a level's "entity in front" flag, `getWidth2`/`getHeight2` return the right and bottom edge of the first collision box rather than a size, and `setIndex`/`frameIndex2` are a bank slot and a starting animation. Callers such as the level screen and the player are hard to follow and easy to get wrong. I want the sprite API named for what it does, with behaviour unchanged.

Right now `Sprite.setAnimation(index, frameIndex)` stores a bank slot in `setIndex` and an animation number in `frameIndex2`, fetches the bank from `Stage.layers`, clears the cached box values and calls `setFrame`. `setFrameWrapped` wraps a key index by `spriteSize(frameIndex2)`, which is the key count of that first animation. `getWidth2` and `getHeight2` call `getOffset` with mode 0 and cache `bounds[0] + bounds[2]` and `bounds[1] + bounds[3]`, the right and bottom edge of a box, not a width or height. `setFrame2` saves the tick length in `frame2` and advances when `dirty` is set. `getCount` only returns `cacheState`. The cause is plain: names that say "frame", "layer", "offset" and "count" for banks, animations, boxes and elapsed time.

I'll rename within the class's own vocabulary and leave the logic alone. The sprite becomes `bankSlot`, `firstAnimation`, `elapsed`, `inFront`, `getBoxRight`, `getBoxBottom`, `getKind` and `update`. The calls it makes move with the names in the base class and the bank: `play`, `getBoxes`, `getBounds`, `Stage.banks`, `keyCount` and `boxCount`. `getFrameWidth`, `getFrameHeight`, `getCollisionBoxes` and `setFrameWrapped` keep their names because they already read fine. I thought about adding short comments and keeping the old names, but callers like the level screen would still read `entities[i].looping = LevelData.entityInFront[i]`, so comments would not help there.

This reaches beyond the file. The base `AnimatedSprite` has to expose `animation`, `bank`, `play` and `getBoxes`, and `Stage` has to expose `banks`. `Player` overrides `setFrame2`, so it must become `update` at the same time, or it stops overriding and becomes a separate method. The level screen reads `setIndex`, `frameIndex`, `looping` and the old size getters, so those calls need new names too. Other callers of `getCount`, `getOffset` or `Stage.layers` probably exist and still need a look.

Nothing should change at runtime. A check should confirm that the project compiles and that `Player.update` overrides `Sprite.update`. It should also check that `getBoxRight` and `getBoxBottom` still return the same edge sums with the same caching, that `setFrameWrapped` still wraps by the key count of the first animation, and that entities still get their front flag from `LevelData.entityInFront`.